The installment flow's single router contract is hidden inside its module, so code elsewhere cannot implement or call it. It also does not clearly list the confirmation and period-select moves that the flow fragment relies on. It should be usable outside the module and name those moves plainly.

Today InstallmentRouter is declared internal. It gathers many narrow contracts, such as BackNavigator, DismissCallback, SheetNavigator and RouterCallbacks, and these now live as public interfaces in uz.myid.android.sdk. The router already redeclares exit and showInstallmentSheet as explicit overrides. It does not do the same for showConfirmation and openPeriodSelect, which the flow fragment calls. These probably come from InstallmentNavigator. I make the router public so that its implementation and its callers, probably in other modules, can see it. Keeping it internal and adding a public wrapper would only add another layer to a contract that exists to be the single surface.

I redeclare showConfirmation(isAccepted, resend3DsOtp, fragmentManager) and openPeriodSelect(installment, cardState, isPhysicalCard, isSavedCard, fragmentManager) as overrides in the router. That way the flow sees them under the router's own names, matching how exit and showInstallmentSheet are listed. The signatures must match InstallmentNavigator exactly, or the overrides will not compile. I still need to check that no other supertype declares these members with a clashing default. A test should confirm that InstallmentRouterImpl still satisfies every supertype. It should also confirm that calls made through the router arrive at the implementation with their arguments unchanged.